On the order screen, unticking a gift in a step and confirming still sends that gift with the order. The ids from that step's earlier pick stay in the request and in the gift map. Separately, the full-screen calendar popup sometimes fails to open, probably when no view has focus. Dropped gifts should really be dropped, and the calendar should always open.

When the gift screen returns, onActivityResult stores the step's idMap in idAllMap and then merges it into hashMap and content.giftsMap with putAll. Keys from the earlier pick that are missing from the new idMap survive. The existing comment already admits this. The fix is to remove the step's own entries before merging. The step's key is probably orderStepArray.get(tagInt).getType(), so I remove that key from both maps before putAll. I don't clear the maps entirely, because other steps and other request parameters live there too. I should check that idMap really is keyed by that type. If it isn't, the remove does nothing.

This only works if the gift screen never returns an empty or partial map by accident. MakeOrderGiftActivity now just finishes when the list hasn't loaded yet, so earlier picks are kept. For the calendar, getCurrentFocus() can return null, and showAtLocation needs a real view. The decor view always exists, and DishDetailsActivity gets the same fix. Tests should check two things. Reselecting a step with fewer gifts removes the dropped id from the request. Opening the calendar with nothing focused still shows the popup.